The classification record's algorithm recall rate is stored in a field misspelled `recallPate`, which reads as a typo and spreads wherever the value is used. The tag lookup in `getTag` also carries a cast that adds nothing. This cleanup should leave the code behaving exactly as it does now.

`ClassificationRecord` holds the algorithm's accuracy and recall next to each other. The recall field is misspelled `recallPate`, even though its comment says 召回率, so the correct name is clearly `recallRate`. The field is private, but it probably gets generated or hand-written accessors. Renaming it therefore changes those accessor names, and possibly the serialized property name. I still need to look at every caller and any JSON or persistence mapping and update them together, or consumers of the old name will break.

In `getTag`, the fallback casts the result of `ClassificationTagLoader.getTags().get(...)` to `String`. The loader's map probably already has `String` values, so the cast is redundant. Dropping it should still compile; if it does not, the map's type needs fixing instead. Behaviour must not change: the tag from the `ValueWrapper` is preferred when it is not blank, and otherwise the value is looked up by column guid. A test should pin down both of those cases.